The embedded WebView lets HTTPS pages load plain HTTP content, and it always accepts cookies even when the integrator leaves the `enableCookies` config option off or unset. Integrators need HTTP content kept out of HTTPS pages, and cookies accepted only when they opt in.

Today the setup calls setMixedContentMode(0) in two places. In the Android API, 0 is the always-allow mode, so HTTPS pages can pull in HTTP subresources. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW at both call sites, not another literal, so the intent is readable.

The cookie handling has its own bug. setAcceptCookie(true) runs unconditionally. The branch guarded by config.enableCookies then calls acceptCookie(), which only reads the flag and changes nothing. So the config option has no effect. I'll default to setAcceptCookie(false) and call setAcceptCookie(true) only inside that branch. CookieManager is a process-wide singleton, so setting false explicitly also clears acceptance left on by an earlier controller that had cookies enabled.

The existing Robolectric test configures enableCookies as TRUE and already asserts that acceptCookie() is true. That still holds after the change. The test should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.

A case with enableCookies null or false, expecting acceptCookie() to be false, would pin down the new default. That is probably worth adding.